Sharing to WeChat sometimes does nothing at all. If a garbage collection runs while the share image is still loading, the share request never reaches WeChat. A share started from the web page should always be sent once its image has loaded.

Right now the share method builds a WXMediaMessage and passes a freshly constructed WeChatImageTarget straight to Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else points at that target. A collection during the load can therefore reclaim it, so the callback that finishes the message and sends it to WeChat never runs. The fix is to store the target in a field on the helper, imageTarget, next to mediaMessage. The helper is a static singleton, so the target stays strongly reachable until the image arrives. A later share replaces the field, which is fine because mediaMessage is also shared per instance. I'll add a comment explaining why the field exists, so no one later inlines it back.

The test should start a shareWx with a local image file. Then it forces GC until a weakly referenced sentinel object is cleared. Then it asserts that the WeChat request still goes out with scene 1. That pins down the strong reference.